In PaymentSubmitter, the identifier passed to createPayment is named paymentId. It is really a client-generated request id, not the id of a payment. The name misleads readers into mixing it up with the payment the server returns. Rename it so its role is clear.

PaymentSubmitter takes a string constructor parameter called paymentId. It uses it only in one place, as the second argument to viewModel.paymentApi.createPayment, next to plan.id and the optional phone. The success handler then receives a payment object from the server. Calling the outgoing value paymentId makes it look like the id of that resulting payment, when it is the caller-supplied request identifier. I'm renaming the property to clientRequestId. The constructor stays positional and its order and type do not change, so callers like the one the FocusActionRunner comment mentions keep working.

The rename is local. Any caller that passes this argument by name would break, so I still need to check the call sites. I'm leaving the comment's "id" placeholder alone since it stays accurate. No behaviour changes, so a test only needs to confirm the same string still reaches createPayment.